The load-more listener for the user relation list implements an unclear interface and calls an unclearly named null-check helper. It should implement SmartRefreshLayout's own load-more listener and use Kotlin's standard parameter null-check, like the other refresh and load-more listeners. That keeps the code readable and tied to the real libraries.

Today LoadMoreListener keeps the UserRelationFragment it was built with. Its callback b(RefreshLayout) null-checks the layout under the name "it" through Intrinsics.f from i1.r.b, then calls UserRelationFragment.refreshData(fragment). So load-more takes the same path as a pull refresh. The interface it implements, i.y.a.a.i.b, and the helper package are unclear names. I am moving the sibling listeners (AllEvaluate, Doctor, Product and others) to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them rather than keep its own alias.

I am keeping the behaviour exactly as it is: the same "it" parameter name in the check and the same single refreshData call. Only the interface and the helper change. The siblings now override onLoadMore or onRefresh with the library's api.RefreshLayout. This class still has a method named b that takes i.y.a.a.f.RefreshLayout, and FeedRefreshListener still has a b that takes i.y.a.a.f.i_2. I still need to check whether that signature really overrides the new interface's method. A test should show that one load-more callback with a non-null layout triggers refreshData exactly once, and that a null layout fails the parameter check naming "it".